The scene cache manager uses several overlapping, unclear method names for one job: handing the scene about to be edited to the editor ("update scene", "set smart scene bean", "get scene bean"). Callers like the recommended-scene screen should all use one clearly named API, so the cache's intent is obvious.

In both recommended-scene click paths, the presenter takes activeScene, sets it enabled and on top, passes it to SceneCacheManager.updateScene, and then builds an intent for SceneEditService. The name updateScene suggests changing a stored entry in the scene map. The real purpose is to mark this bean as the one the editor works on. The editor models read it back through loadSceneBean, which today calls getSceneBean. Other presenters do the same thing through setSmartSceneBean. I am standardising on setCurrentScene / getCurrentScene, and on names like getSceneMap and requestAppearance.

I could keep the old names as deprecated aliases. I would rather move every caller over, so that only one way in remains. That means SceneListPresenter4, SmartSceneCreatePresenter, SceneEditModel, SmartSceneHandler and the others all change with this. The null check and the order (enable and top before caching) stay as they are.

A test should check that after either click, the editor's loadSceneBean returns that same activeScene instance, with enabled and top both set to true.